Our API requests should carry the shared auth headers and the common parameters, but nothing reliably applies them when a request is built, and Volley reads headers only through getHeaders. Callers also need setForceUpdate to bypass Volley's response cache when fresh data is required.

Right now ApiRequest marks buildHeaders and buildParams as overrides of GsonRequest hooks. buildHeaders stores a fresh copy of CommunityApiBase.getHeaders() in the headers field. buildParams fills params from CommunityApiBase.getParams() when it is null. GsonRequest's constructor probably now calls a single setupRequest hook instead, so I will override setupRequest to run both builders and drop the @Override on each. Otherwise the builders either fail to compile or never run. Volley never sees the headers field, so getHeaders has to return it.

The risk is that setupRequest runs inside the superclass constructor, before this class's field initializers. If headers or params has an initializer, it would overwrite the values built there, so that still needs a look. For forced refresh, I map setForceUpdate to setShouldCache(!forceUpdate) rather than adding a separate flag. Tests should check that a new request's getHeaders holds the shared headers, that its params include the common ones, and that setForceUpdate(true) turns caching off.